The video trimming helper and the screens that use it are hard to read and maintain. Its calls into the screen-size, unit-conversion, Rx and background-executor helpers use cryptic one-letter method names. The screens that implement the trim listener each use different callback names for start, finish and status. I want all of this to use clear, descriptive names and one consistent set of listener callbacks. Trimming, compressing, format conversion, audio extraction and thumbnail extraction should keep working exactly as they do today, including reporting failure as a finish with no output path.

Today the utility sets its static layout values from calls like DeviceUtil.b() and UnitConverter.a(10) and UnitConverter.a(70). Every Rx pipeline is written as Observable.b(...).B(Schedulers.d()).o(AndroidSchedulers.b()).A(onNext, onError). The thumbnail extractors hand a BackgroundExecutor.Task to BackgroundExecutor.f and override j(), then deliver frames through SingleCallback.a. Nobody can tell from these names what runs on which thread, or what the padding and thumb height mean in pixels. The listener side is no better. This file calls onStartTrim and onFinishTrim. The activities implement onStart, onComplete or onFinish, onStatus or onFailed, and DissolveActivity implements onTrimPathChanged, onTrimError and onTrimReset. The callers and the implementers don't agree on one listener contract.

So this is mainly a naming problem across the boundary between this helper and its dependencies, not a logic bug. The fix is to call everything by its descriptive name. DeviceUtil.getDeviceWidth and UnitConverter.dpToPx set the static sizes. Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe builds the pipelines. BackgroundExecutor.execute runs a Task whose work method is execute(), and onSingleCallback delivers each frame. The trim listener contract becomes onTrimStart, onTrimFinished and onTrimMessage, which the activities implement.

I could keep the cryptic calls and put thin named wrappers in front of them. That leaves two vocabularies in the codebase, and the next reader still has to map one to the other. The other choice would be to pick one activity's callback names and move everything to them. But onStart and onFinish say nothing about trimming, and onTrimPathChanged is misleading for a callback that can receive null. I'll rename in place instead, with names that describe the event.

The behaviour has to stay identical, and several edge cases depend on it. In changeFormat and compressVideo, an empty result from the editor is turned into an IOException, so the listener gets onTrimFinished(null) whether the output was empty or an exception was thrown. The comments there mention the old callback name, so they need updating too. Both methods still set VideoEditor.isForceSoftWareEncoder = true, and that static flag stays set for every later editor. The audio extractors still report any failure as onError(null) and drop the cause. In the trim path, the else branch for missing media info calls onTrimFinished(null) without onTrimStart ever having been called, and its comment should name the new start callback. The LanSong error callback also reports onTrimFinished(null). Frames from the extractors still arrive off the UI thread, as before.

Beyond this file, the VideoTrimListener interface itself probably has to declare onTrimStart, onTrimFinished and onTrimMessage, and that still needs a look. Then every implementer must follow. That covers the anonymous listeners in VideoPreviewActivity and VideoFlvFormatActivity, and DissolveActivity, which also has its own Observable chain to rename. DissolveEditActivity's BackgroundExecutor and UiThreadExecutor cancel calls, AppUtils.getAppName and EventBus post move at the same time. Any other SingleCallback or BackgroundExecutor.Task users elsewhere in the project will need the same treatment, and I'll search for them.

For tests, compressVideo and changeFormat should be pinned down with a fake listener. Each should call onTrimStart once and then onTrimFinished with the path on success. On an empty result or an exception, onTrimFinished should be called with null. The audio extractors should call onAudioExtracted with dst only when the editor returns 0, and onError(null) otherwise. The trim method with unreadable media info should produce onTrimFinished(null) and no onTrimStart. The finish callbacks should be delivered on the main thread. A compile of all listener implementers against the interface confirms the naming agrees everywhere.